Many call sites carry casts that add nothing, such as casting an activity to Activity or casting null to a listener type. The upgrade screen's force-upgrade branch is one of them. The noise makes the code harder to read. Clean it up across the affected classes without changing behaviour.

In the force-upgrade branch of UpgradeActivity, when getForceUpgrade() equals "1", the code dismisses the dialog. It then calls DialogUtils.showConfirmDialog with UpgradeActivity.this cast to Activity and with null cast to DialogInterface.OnClickListener, and finally calls exitApp. The first cast is probably redundant, since the activity extends HYXBaseActivity and is presumably already an Activity. The cast on null only matters for overload resolution. So before I drop it, I need to check that DialogUtils has no other three-argument showConfirmDialog overload whose third parameter is a reference type. If one exists, a bare null becomes an ambiguous call.

With the listener cast gone, the DialogInterface import probably has no other use here. I still need to check that before deleting it. The Activity import stays. The same cleanup applies in UpgradeChecker, AttachCommonFragment and NewsListFragment. The check is a clean compile plus the same force-upgrade flow: the message is shown and the app exits.